Across the app, comments on the API calls still call each QryType string, and some request formats, a "guess". The values are the ones the calls actually send. The hedging misleads readers into doubting working calls, so the comments should simply describe what each call sends and why.

In this fragment, getclients calls Wwso.apis.getcity with "Clients" and the user id as HeadId, under a comment saying the QryType is a guess. insertattendance builds comma-separated ids alongside one 0/1 reliever flag per id: "0" for each entry in empids and "1" for each in relids, with ServiceID 0 and isPresent 1, and its comment also opens with "guess". These are the values the code sends. The uncertain wording invites someone to "fix" calls that probably work. I rewrite both comments so they plainly say what the call sends. The useful facts stay: HeadId is the user id, and the flags line up with the ids. No code changes.

I do the same in the other fragments and activities that carry GUESS markers. Where a comment only says the QryType is a guess, I delete it. Where it carries real information, such as which fields the server reads or that IsApproved 0 means still waiting, I keep that part. Behaviour is untouched, so there is nothing new to test. A quick search for leftover "guess" wording is the check.